The confirmation code screen builds its scaffold slots (header, body, view-model slot, state slot) and its dismiss callback from a set of unclearly named helper classes in the W9 package. Other screens, such as brigade details, are moving to shared, readably named slot helpers. This screen should use the same shared helpers so that all screens wire the scaffold the same way. The screen's behaviour must stay exactly as it is: the same slot keys, the same variant index 22, and the same back-handler behaviour.

Today ConfirmationCodeScreenKt builds a J8.ScreenSlots and passes ScreenScaffold.scaffold four remembered composable lambdas. Their keys are 1203126683, -1161609764, 768621085 and -1596115362. The lambdas are W9.HeaderSlotLambda, W9.BodySlotLambda, W9.ViewModelSlotLambda and W9.StateSlotLambda, and each gets the slots, screenState, baseViewModel or uiState plus the discriminator 22. The dismiss block is W9.DismissLambda(slots, 22). It is remembered, and it is rebuilt only when composer.changed(slots) is true or nothing has been stored yet. The brigade details screen uses the same scaffold pattern with discriminator 29, and it is switching to the app.answer helpers. This screen should switch too, so that one set of slot implementations serves both.

I will replace each W9 class with its app.answer counterpart: ScreenContent, ScreenContentLambda, AppScreenContent, AppScreenLambda, and CallbackRunner for dismiss. The constructor arguments stay the same, and so do the 22 discriminator, the lambda keys, the 224646 flags and the remember/changed logic. The one difference is that AppScreenContent takes a presentation.action.ActionViewModel. I have to cast baseViewModel to that type, as the brigade screen does with its viewModel. That cast fails at runtime unless the view model passed here really is an ActionViewModel, so I need to check what type it is at runtime. CallbackRunner's result must still cast to m6.a_2 when it is wrapped by Function0.of.

The discriminator 22 must select the same branch inside the app.answer classes that it selected in the W9 ones. I should check that. A test should render the confirmation screen and confirm that the header, body and state slots appear. It should also confirm that back/dismiss still fires only when the slots allow it and that the dismiss block is rebuilt when the slots change.